The notification module's createFragment() hands back the Buzz notification screen (BuzzNotificationFragment), while the rest of this module is built around the epoxy-based notification list. The notification tab should show that epoxy list screen instead, so that users get one consistent notification experience.

Right now NotificationModuleInit.createFragment() returns a fresh BuzzNotificationFragment from the com.ss.android.buzz.notification package on every call. The same class already imports the epoxy list pieces, NotificationActivity and NotificationPresenter, plus FollowListActivity for detail. So the host's notification tab probably ends up on a different implementation from everything else this module wires up. I'll return a new epoxy-list NotificationFragment instead and drop the Buzz import. I'm keeping the "new instance per call, nothing kept" contract described in the doc comment rather than caching the fragment, because callers probably rely on getting a fresh one each time.

Other pieces need a look. NotificationFragment has to exist in the epoxy.list package and be constructible with no arguments. It should also work with NotificationPresenter and whatever filter this class supplies as a NotificationFilterProvider. Any remaining uses of BuzzNotificationFragment elsewhere should be checked. A test should pin down that createFragment() returns a NotificationFragment and gives a distinct instance on each call.